Callers of the prop-tree accessors (parent lookup, property lookup, property value, VS reference target, session virtualization) always cast the result to the type they already asked for or that the class's type parameter fixes. That makes the code noisy and fragile. Callers should get the requested type back directly, with behaviour, including null results, unchanged.

Right now methods like getOutputVariables, getVSField and getNullReplacement in OutputVariable pass a class literal such as OutputVariables.class or Value.class to getParent or getPropValue, then cast the plain result back to that same class. getVSField casts getVSTarget() to VSField even though OutputVariable extends AbstractVSVariable with VSField as its first type argument. The same pattern repeats in OutputColumn, OutputTable, OutputVariables, WebServiceProp, RESTfulInputProps and JSONReplyDocument. The cause is that the accessors return a base type and ignore the type the caller already supplied.

I'd rather make the accessors generic than add typed wrappers per class. getParent, getProp, getPropValue and maybeAddProp should return the type named by their Class argument or argument, getVSTarget should return the variable's target type parameter, and getVirtualizedVSComponent should return the type it was given. Those signatures still need a look and a change. Then every cast at the call sites can go, along with the comments that only explain why a cast holds. Null results must stay null. That covers no OutputVariables ancestor, a missing Atom.OUTPUT prop, and a session returning no virtualized field. The InternalError in getInput must stay too. Tests should check that each getter returns the same object as before, and null where nothing is found.